The square message list fragment is out of step with the shared helpers it uses: the user-info loading call and the list item click handler now go by other names. It needs to build against them again, and list header taps must keep working.

Today the fragment does three things. When a row is not handled by the intent branch, it opens the user's info through RefreshCallback's openUserInfo. It wires the list with a MessageItemClickListener built from the fragment, the adapter and the handler. It keeps onHeaderClick private. The related helpers are being renamed across the project, as in the detail activity's loader calls, so these call sites probably no longer resolve. The fix is to call RefreshCallback's load with the same activity, partyId and operatorId, and to build the item click handler under its current name with the same three arguments.

onHeaderClick has to be reachable from that listener class, which is probably in the same package. I make it package-private rather than public so it stays out of the fragment's wider API. Its switch is left as it is: per its comment, only iv_emptyheader_vp is handled, and a header with an empty id does nothing.

Tests should cover four things. A row tap on the non-intent path should still load user info. Statistic 623 should still be uploaded after the row tap. A tap on the iv_emptyheader_vp header should still be handled. A header with an empty id should still do nothing.